The purchase list screen that uses pull-to-refresh and pull-up-to-load-more can crash. This happens when the user leaves the fragment while a delayed refresh or load is still pending. Leaving the screen mid-load should be harmless, with no crash and no work done for a screen that is gone.

Both pull handlers, load-more and refresh, post a delayed Runnable on ptrFrame. When it fires, the Runnable bumps or resets the page counter, sets add, and fires the request. Nothing checks whether the view still exists at that point. ptrFrame is probably a view field bound in the fragment and nulled when the view is destroyed. If so, the delayed run can reach a null ptrFrame, or other view references, after the user has navigated away. I still need to confirm where ptrFrame gets cleared.

The smallest fix is to return early from each Runnable when ptrFrame is null. Checking before anything else means the page counter and add are never touched for a dead view. I could instead cancel the pending callbacks in onDestroyView, but the null guard covers both paths without needing to track Runnable references. A test should leave the fragment during the delay and assert there is no crash and no request is sent.